The app's HTTP requests go straight to hardcoded hosts. This file's premium backup split download is one of them. Every outgoing request, this restore included, should go through a single place that decides the actual server. That way the target environment can be switched consistently without editing each call site.

Right now PremiumMessageRestoreTask builds its URL directly from a fixed string for the split_download endpoint. After the network check it opens an HttpURLConnection on that URL with 8000 ms connect and 20000 ms read timeouts. Because the host is baked in, this request can't follow whatever server selection the rest of the app is moving to. The other restore, stamp, mask, video, avatar and chat download paths are getting the same treatment.

I'll pass the literal through Api.toServer and import Api, leaving the connection setup and timeouts untouched. I'm wrapping the string rather than restructuring the URL building, which keeps the change mechanical and consistent with the sibling tasks. I still need to check how Api.toServer handles an already-absolute URL. Whatever it returns must remain a valid URL, or the MalformedURLException path gets hit. A test should assert that the request goes to the mapped address for the current configuration and is otherwise identical.